The playlist manager service holds its local broadcast helper as a field of type `android.support.v4.content.c`, gets it with `c.a(this)`, and sends every broadcast through a method called `a`. These names are unclear and tell a reader nothing, and they do not match the support library's public `LocalBroadcastManager` API that the rest of the code is meant to target. The service should use that API by its real names, `getInstance` and `sendBroadcast`. Broadcast behaviour must stay exactly as it is today: the same actions, categories and extras, sent in the same order.

Right now the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. In `onCreate` it fills that field from `c.a(this)`. Every outgoing intent is then sent with `broadcastManager.a(...)`. That covers the loaded-playlist broadcast, the not-loaded broadcast with its FILENAME extra, the expanded broadcast, and the two helpers that send PLAYLIST_SAVED and the error broadcast. Functionally these are the local broadcast manager's singleton accessor and its send call. The names are unclear, though, and code written against them depends on those exact short names being present.

The fix is to name the type `LocalBroadcastManager`, the accessor `getInstance`, and the send `sendBroadcast`. I keep the fully qualified `android.support.v4.content` package prefix the file already uses instead of adding an import. That keeps the edit to the field declaration, `onCreate`, and the five send sites. I could add a small wrapper method around sending, but that would add structure this task doesn't need. The other playlist manager services in the project use the same `.a(intent)` send pattern on their `localBroadcastManager` and `broadcaster` fields, and those are getting the same `sendBroadcast` change. The project stays consistent only if they all change together.

Behaviour must stay the same. I am not touching the intents themselves: the action strings, `Intent.CATEGORY_DEFAULT`, and the FILENAME and PLAYLIST_ID extras stay as they are. The conditional PLAYLIST_ID on the error broadcast, set only when `origPlaylistID` is non-null, also stays. So does the ordering. The comments note that the expanded broadcast goes out before the save's SAVED or ERROR broadcast, and that the load path returns early to skip the trailing `broadcastError`. The field is still assigned once in `onCreate`, before `onHandleIntent` can run, so there is no new null window.

One thing I need to check is which support library the build actually resolves. `LocalBroadcastManager.getInstance` and `sendBroadcast` must exist under `android.support.v4.content`. Otherwise the file stops compiling. I should also check whether any other class still refers to the short names.

A test should start the service with load and expand intents, using good, bad and cancelled inputs. It should then assert on what a registered local receiver sees: which actions arrive, their extras, and their order. Expanded must arrive before saved or error, and a successful load must produce no error broadcast.